The SMS advice methods that wrap sending data, text and multipart messages take the aspect instance as a parameter named `paramAspect`. The name is generic and tells a reader nothing. The package-manager advice has the same problem with a closure parameter called `arg1`. Please give these parameters plain descriptive names so the advice code is easier to read and review next to each other. Sending, blocking and policy checks must not change at all. A blocked send still fires only the sent intent, and the counter stays balanced around the policy lookup.

There are three private static advice helpers: `sendDataMessageAdvice`, `sendMultipartTextMessageAdvice` and `sendTextMessageAdvice`. Each takes the message arguments, then an `APIAspect` instance, then the `thisJoinPoint$` copies of the intents and an `AroundClosure`. Each one logs an entry message through the aspect's TAG accessor. It raises `ClipboardAspect.ajc$cflowCounter$0` around the policy lookup and then either performs the real send or reports RESULT_OK on the sent intent. The aspect parameter is called `paramAspect`, which only repeats that it is a parameter. Beside `sms`, `destinationAddress` and `thisAroundClosure`, it is the one name that says nothing about its role.

Nothing is broken here. The need is readability. These helpers already carry long signatures full of unusual names, such as the `thisJoinPoint$sentIntent` pair and the long inline-access accessor for TAG. A vague name on top of that makes it harder to see which argument is the aspect and which are the intents. The package-manager aspect has the same issue: `intentQueryAround` calls its `AroundClosure` `arg1`, and the two `.run(...)` calls read badly. So I want the same kind of rename in both places and nothing else. In the SMS helpers `paramAspect` becomes `aspect`. In the package-manager advice `arg1` becomes `closure`, along with both of its `.run` calls.

I considered whether to touch the other odd names while I'm in here. The `thisJoinPoint$` parameters and the `ajc$` accessors are plausibly tied to how the advice is wired up, and I don't want to risk changing anything that other code expects. The parameter names of a private static method and of an advice method's closure argument are local to each method. Renaming them changes no signature types, ordering or call sites, so callers are unaffected. I'll keep the positions and types exactly as they are and change only the identifiers.

The edge case is a stray reference. If any method body still refers to `paramAspect` or `arg1`, the compiler will reject it, so a clean build is enough to prove the rename is complete. I still need to check each of the three SMS bodies and the package-manager body for any use of the old names beyond the signature. I also need to check that the new names don't shadow a field or another local. In particular, `aspect` must not collide with anything already in scope in those methods.

Since behaviour is meant to be identical, tests should pin the existing contract rather than anything new. A blocked single-part or data send fires the sent intent with RESULT_OK and leaves the delivery intent alone. An allowed send reaches the real implementation. The cflow counter is back to its prior value after the lookup, including when `isBlocked` throws. For the intent query, the rewritten intent is what gets run, and the MATCH_ALL retry still happens when the caller's flags lack it.